In the input-message-code dialog, typing in the code field can crash the app if it happens before any message hint has been set. In that case the hint view carries no state yet. Typing should work at any point, and the normal hint behaviour should carry on.

In the text-change listener of InputMsgCodeDialog, after enabling or disabling confirmBtn, I read tvMessageHint's tag and cast it straight to boolean. The tag is set only by setMessageHint, so until that method has run at least once the tag is null. Unboxing null to a primitive boolean throws a NullPointerException. That means any keystroke before the first hint is set crashes the dialog. The comment already treats the Boolean tag as something to expect, but nothing guarantees it.

I want a missing tag to count as "not highlighted", so I compare with Boolean.TRUE.equals on the tag. That avoids unboxing and covers null and any non-Boolean value in one expression. I could set a default tag in the constructor instead, but that depends on construction order, and this read stays fragile. I'll update the comment to say the tag may be absent. A test should type into the field before setMessageHint is called and expect no crash and no hint change. A second test should type after a highlighted hint and check that setMessageHint(messageHint, false) restores the plain hint.